A deep link that arrives before the user has signed in is lost. It should be held until the signed-in screens are ready and then opened there. The objects that parse and hold pending links need to be resolvable from the app's dependency container so screens can use them.

This module-building method registers the app's singletons in the root scope one after another. Each registration builds a definition from a reflected type and a factory lambda, then adds it to the module. Right now nothing is registered for holding a deep link or for parsing one. Anything that asks the container for them probably fails at resolution, so a link that comes in during sign-in cannot be parked anywhere shared. DeepLinkState and DeepLinkParser have to be singletons. The link received at launch and the signed-in screen that later consumes it must see the same instance.

I'll add both registrations next to the existing ones and follow the same pattern. DeepLinkState takes the navigation EventChannel, which it resolves from the scope. That way it opens the link on the same router the signed-in screens listen to and doesn't make a private one. DeepLinkParser has no dependencies. I still need to check that EventChannel is itself registered in this root scope, or resolution will throw. A test should confirm that both types resolve and that repeated lookups return the same instance.